On the recharge screen, the copy button next to the deposit address does not always copy the address on screen. Opened for a coin such as BTC, the screen shows that coin's address as text and as a QR code. Pressing copy still puts the user's own KMT purse address on the clipboard and reports success. Someone who pastes that into an exchange could send funds to the wrong kind of address. Copy should put on the clipboard exactly the address the screen is showing, whichever coin it was opened for.

In ReChargeActivity the copy listener builds its clip from MyApplication.MY_PURSE_URL every time, and a comment above it admits this. The address itself is shown in rechargeLocation, and that view is filled by two branches. The KMT branch shows the user's purse. The coin branch, opened with a "type" and "name" extra, shows the address fetched for that coin. On the KMT screen the clipboard content and the displayed text probably happen to agree, so the bug only shows on a coin screen: the user sees the BTC address but pastes the KMT purse.

The fix is to copy what rechargeLocation displays rather than a constant. I considered keeping a field for the current address and setting it in each branch. That adds state that could drift from the view, and the view is already the single place both branches write to. Reading rechargeLocation.getText() in the listener copies what the user is looking at. One edge case: if copy is pressed before the coin address arrives, the clip holds whatever the view shows at that moment, probably empty or a placeholder. That is still truer than the KMT purse.

The existing test in WalletJobsTest, rechargeShowsAddressAsTextAndQrCode, checks the clipboard only on the KMT screen and compares it to purse. That is why the bug slipped through: the wrong constant and the right text coincide there. I am moving the copy assertion to the coin screen. The test already opens ReChargeActivity with type "4" and name "BTC" and waits until recharge_location equals btc. After that wait I press copy_location and assert the primary clip's first item equals btc. That pins the behaviour down, because the old code would put the KMT purse there instead. The KMT part keeps its save check: pressing save_qr_code_btn should toast "保存成功" and write the file. I am updating the test's doc comment to match the new order, save and then copy.

Separately, the identity verification tests I am adding need a loaded personal centre and a way to click one of its views and get back the started intent. WalletJobsTest already has both as private static helpers, personalCentre() and click(fragment, id). Rather than copy them, I am making them public so the new test class can import them statically. They have no state of their own beyond building a host FragmentActivity, so sharing them is harmless.

While I am in this file I am tidying scanFillsTransferAddressFromKmtCode. It spells out org.robolectric.shadows.ShadowActivity, java.util.Arrays, android.graphics.ImageFormat, android.graphics.Rect and com.google.zxing.Result in full. I will import them and use the short names. Nothing about that test's behaviour changes: it still builds the NV21 frame from the QR matrix, crops it to 240 by 240, decodes it and hands the result to MyCaptureActivity.barcodeResult.

Afterwards it is worth checking whether any other screen copies an address with a hard-coded constant in the same way. The withdraw or transfer screens would be the first places to look. Nothing beyond the recharge listener and these tests needs to change for this task.